The static flag on the offline video activity is called `enabled`, yet it actually chooses whether the video pager reads from the playlist or from the downloaded video list. The name hides that meaning, and it already disagrees with the adapter comment. It should be renamed to say which list is in use, so the pager's count and items are easier to keep consistent.

Today `Kamalapataye_OfflineVideoActivity_KK.enabled` defaults to true. `DownloadAdapter` sets it to false just before launching the activity, right after it stores `callback.videos` in the static `videoList`. `OfflineVideoPagerAdapter.getCount` and `getItem` both branch on it. When true they read `playlist`, otherwise `videoList`. The adapter's comment already calls it `useVideoList`, which would mean the opposite polarity, so the name and the comment actively mislead. I'm renaming it to `usePlaylist`. That keeps today's polarity, so no call site's value flips and the behaviour stays the same. Choosing `useVideoList` instead would mean inverting every read and write, and risking the very count/item mismatch the comment warns about.

Every read and write needs updating together: the declaration, `DownloadAdapter`, both branches in the pager adapter, and its comment. I'll probably also rename the `getItem` parameter from `bundle` to `state`, since it is a `Fragment.SavedState`. While I'm in the activity I'll drop the redundant cast in `setAdapter`. `pagerAdapter` is created as an `OfflineVideoPagerAdapter` there, though whether the cast is needed depends on the field's declared type, which I still need to check. A test should confirm that when the flag is false, the count and items come from `videoList`, and when true, from `playlist`.